The page teaser (carousel) block repository no longer builds against the updated networking layer, the regenerated GraphQL query classes and the reworked block models. The other block repositories are moving to the same APIs, and this one has to follow so the browse module compiles again. Its behaviour must not change: personalized blocks still require an authenticated response, null assets are still dropped without a report, unmappable assets are still reported and skipped, and the block id still comes from the response.

Today `fetch` runs its query inside `client.execute` with a lambda that uses the Apollo client as its receiver. It builds `CollectionLaneBlockQuery` with a `take` argument and, when `request.personalized` is set, calls `requireAuthentication` from the `network` package. `mapResponse` takes a plain `ApolloExecutor.CollectionTransform`, calls it directly on the mapped asset list, reads `CollectionLaneBlockQuery.CollectionLaneData`, and builds `CarouselBlock` with `blockId` and `assets`. Every one of those names has moved. The execute lambda now gets the client as a parameter, so the call becomes `it.F(...)`. `requireAuthentication` now lives in `network.apollo`. The query variable is `itemsCount`. The request flag is `isPersonalized`. The transform is generic and is called through its `requireNonEmpty` method. The generated data class is `Data`, the type name field is `__typename`, and the carousel model takes `id` and `items`.

I am making only the renames, as the sibling Brand, Landscape, Live and Resume fetchers are doing, and leaving the logic alone. The carousel differs from the brand and landscape blocks in that it takes `block.id` from the response, not `request.blockId`. The comment says unknown-asset reports carry that same id, so I keep it. Null assets still pass through `?.let` and vanish without a report. A non-null asset that `mapAsset` rejects is still reported with its `__typename` and then dropped.

A test should pin down four things. `requireAuthentication` is applied only when `isPersonalized` is true. The query receives `itemsCount` from `request.itemCount`. A missing block throws with the request's blockId in the message. An unknown asset is reported with the response block id, the headline (or empty), and its `__typename`, while null entries produce no report.